When a user signs in and is sent to the two-factor challenge, choosing "Cancel and return to sign in" does not leave them on the sign-in form. The challenge screen opens again by itself, so the user cannot back out of MFA. This is a dead end for anyone who entered the wrong account or wants to start over. Cancelling the challenge, or going back from it, should land on a sign-in form that stays put. A test should pin this down.

The sign-in screen runs a LaunchedEffect keyed on `result`, and that effect invokes MfaNavigationEffect with the navigation callbacks for verification and for setup. When the user cancels the challenge, the sign-in screen recomposes. The effect probably runs again and finds the same pending-MFA result still in the view model, so it navigates straight back to "Two-Factor Authentication". The cause is that the result is never consumed once it has been acted on.

I want to keep MfaNavigationEffect itself unchanged. Instead I will wrap the two MFA callbacks I pass into it, so that each first calls `viewModel.setResult(null)` and then forwards to onNavigateToMfaVerification or onNavigateToMfaSetup. That consumes the result at the moment it is used. Because of that, a later run of the effect has nothing to act on. The biometric and success paths keep the arguments they already get. I apply this to the setup route as well, because its back navigation would loop in the same way. I still need to confirm that `setResult(null)` is tolerated everywhere `result` is read.

The test signs in and waits for the challenge. It then scrolls to "Cancel and return to sign in", clicks it, and waits for "Sign in". Next it advances the main clock by 2,000 ms and waits for idle, which gives a re-run of the effect time to fire. Finally it asserts that no "Two-Factor Authentication" node exists and that "Sign in" still does. Scrolling is needed because the cancel button may sit below the fold on the configured screen size.